The refer-a-buddy tests click the form's action button by position alone and never check what it says. If the button at that index ends up being some other control, the test still passes. It should confirm that the new-referral form's button reads "Submit" and the edit form's button reads "Update".

In ReferABuddyTest, the create flow fills in the comments, attaches a résumé, checks that cvResume is shown, and then calls button(form, 2).performClick(). The update flow taps R.id.update, edits lastName, and calls button(form, 3).performClick(). Both pick the button by index. The later checks are the saved list and the "Kumar Rao" entry. Those confirm that something was saved, but not that the click hit the intended action. A layout change that moves or swaps buttons could leave the index pointing at the wrong control without any failure.

I'll add a text assertion right before each click: "Submit" in the create flow and "Update" in the edit flow. I'm keeping the index helper rather than switching to a view id, because it is how the test already finds these buttons. To read the label I cast the result to TextView. Other tests are being tightened the same way, for example asserting the "Check out" label before clicking btnCheckIn.